When the game screen is rotated or otherwise recreated, the betting screen can crash, and a tab's picks made before the turn are lost or ignored. Picks made on a tab should survive a screen rotation, and further picks should add to them without a crash.

The stake watcher's afterTextChanged today parses the field when it holds non-blank text. Otherwise it reads chipBean.getSingleAmount() without a check. When the activity is recreated, the restored field text probably fires the watcher before chipBean is loaded again, so that read hits a null chipBean. I keep the existing fallback and only guard it with chipBean != null. pokerVlue already starts at 0, so an empty field before loading simply means 0. When the server amount arrives, it is used as before. The comment should say this. Text that is present still has to parse as a long, and I am not changing that.

The same recreation breaks more than this. The pager adapter gets back the old fragments, not the new ones in its list, so the list has to take the fragment shown. A restored page has no view model until its activity is created, so getOrderQuantity has to handle a null mViewModel. A test should rotate with picks already made on a tab, pick again, and check that the line is "01,02|03".